The generated Moshi adapters, such as the one for LeasingPrice, build their parse errors through a helper with an unclear name, calling `f_2.m` and `f_2.g`. A reader cannot tell which call reports an explicit JSON null and which reports a key that never appeared. The adapters should call error helpers whose names state which case they report. Parsing behaviour must stay exactly the same.

Today LeasingPriceJsonAdapter reads `amount` and `currency` through a string adapter. If a value comes back as JSON null, it throws at once via `f_2.m(name, jsonName, reader)`. After `endObject()`, a field that is still null means its key was absent, and it throws via `f_2.g`. The two failure modes are distinct, but the names `m` and `g` hide that. This adapter and LeasingBidModelJsonAdapter both depend on the same unclear helper, so I want one shared `json.JsonErrors` with `unexpectedNull` and `missingProperty`. The new adapters for PaymentId, Order and PaymentItemDefault should call the same helpers. The argument order (property name, JSON name, reader) stays the same, and so does the throw timing: null throws mid-stream, a missing key throws only after the whole object is consumed. That keeps the edit mechanical.

Every caller of `f_2` has to switch over. I still need to check which other adapters import it before I remove or retire it. Tests should pin down two things. A `{"amount": null, ...}` input fails with the unexpected-null error naming `amount`. An object without `currency` fails with the missing-property error only after reading finishes. The existing exception types and messages should be kept, so that callers catching them see no difference.